When a verification code request succeeds, the code presenter shows a "code sent" toast. The UI already reflects success, since the get-code button starts its countdown and is disabled, so the extra toast is redundant noise. It should no longer appear.

Right now, in `CodePresenter`'s get-code callback, a 200 status first calls `UIUtils.showToast` with `R.string.get_code_sent_tip`. Only after that does it call `overGetCode()`, reset `time` to `COUNT_DOWN`, and call `codeView.disableGetCode(time)`. The countdown on the button already tells the user the request went through, so the toast only duplicates that. I'll remove just the toast call and leave the success path otherwise as it is.

Non-200 handling is a separate branch and doesn't need changing. While I'm here, `showContryCode` builds its arguments with fully qualified `android.os.Bundle`, so I'll import `Bundle` and use the short name. That has no behavioural effect. The string resource may still be used elsewhere, so I'll leave it in place. A test should check that a successful code request starts the countdown through `disableGetCode` without raising a toast.